ClientHello parsing accepts a cipher-suite list with an odd byte length, even though each suite takes two bytes. It also only logs, then carries on, when reading the message fails partway. Both cases should reject the hello as malformed, the same way other bad lengths are rejected.

Right now `ClientHello` reads `lenOfSuites` as a short and rejects it only when it is below 2. The `> 65535` test can never fire, as the comment says. Any odd length passes, and `readBytes(0, lenOfSuites)` then takes a list whose last entry is half a suite. Separately, the `catch(MessageException e)` block at the end of parsing logs and returns normally. So a truncated or broken message leaves the object partly filled, and the handshake probably goes on with it.

I'll add an odd-length check to the existing condition and keep the same `HandshakeMsgException` and alert byte 41, so callers see one failure path. The alternative, rounding down or ignoring the trailing byte, would hide malformed input. In the catch block, after logging, I'll throw a `HandshakeMsgException` with alert 41 instead of swallowing the error. `ClientHelloMsg` has the same `csLen` check and needs the same odd-length test. Tests should cover these cases: lengths 3 and 5 are rejected, 2 and 4 are accepted, and a hello truncated mid-read now throws instead of returning.